The home float layer test class holds two tests that each go through the app's start with the sign check. The chapter-index test, which opens a home comic's sheet, taps its single range tab and expects the comic's three chapters, does not hold up when it shares a class with the page-list test. The second start in one class goes straight to the main screen instead of through the sign check it expects. The tap on the range tab can also be lost. I want both tests to pass dependably, whatever order they run in.

The start test class now has two tests, and both begin with `start.beginBehindSignCheck(start.launch(6), 8)`. The first checks the page URLs of the comic at home position 3: they must be unique, and the last must end in "/3.png". The second, `chapterRangeTabListsTheComicsChapters`, opens the same sheet and asserts that `chapter_recyclerview` shows exactly "1~3". It then taps that tab with a hand-built touch through its private `tap` helper and waits for `chapter_info_ecyclerview` to hold three items. Last, it compares the chapter names against "第1话 Low Tide", "第2话 Crosswind" and "第3话 Harbor Lights".

There are two causes. A second start within one test class goes straight to the main screen, so the second test's start no longer matches the sign-check path it is written for. Something about the start probably carries over between tests in a class; that needs a look before I rely on it. Rather than try to reset that state from the test, I move the chapter test into a test class of its own in the same package, so it gets a fresh start. Its header comment will say why it is separate. The second cause is that the sheet prefetches the range as it opens. A tap that lands while that request is still out is dropped, so the tab tap can do nothing. I let the app settle with `AppStart.idle(2)` before tapping and leave a comment on why. Waiting on a specific condition would be tighter, but nothing in the view shows that the prefetch has finished.

What is left in the start class is the page-list test alone. The `tap` helper and the imports only it and the chapter test used (`SystemClock`, `MotionEvent`, `View`, `Arrays`) go with the chapter test, along with a stray blank line. The moved test keeps its screenshot directory name, "float-chapters", so screenshots land where they did before.

The moved test should still pin down that three chapters make one "1~3" tab. It should check that a tap on it, after the prefetch has settled, fills the chapter list with exactly three entries in server order with their exact titles. The start test should still prove that the sheet's pages are unique and end with the third page.